When a register request comes back with an unsuccessful HTTP status, the presenter signals its handler directly and then throws, so the failure can reach the screen twice. This can produce duplicate error reactions. Each failed request should produce exactly one failure notification. The login-code and modify screens show the same pattern and need the same fix.

Right now, in both request paths of RegisterPresenter, an unsuccessful response triggers a call to handler.sendEmptyMessage. One path sends 4, the other logs and sends 2. Then it immediately throws an IOException with "Unexpected code". That exception is probably caught by a surrounding catch that reports the failure to the handler too, so the view gets the failure signal twice. I still need to check that each catch sends the matching code, 4 or 2. Otherwise, dropping the direct call would leave the screen silent.

I'd rather remove the early send than the one in the catch. That way one place handles every failure, both bad status codes and network errors, and each failure is reported once. The same duplicate exists in ModifyPresenter and LoginCodePresenter, so I'll fix them the same way. A test should mock a non-2xx response and assert that the handler gets exactly one failure message with the expected code. It should also check that a successful response still reaches the success handling.